The custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders an attribute declaration, titles, placeholders and flags silently land in the wrong field. Attribute lookup should stay correct no matter how the attributes are declared.

Right now CydedorInlineLabel gets its title with a.getString(1) and its value with a.getString(0). A comment explains that these are positions inside R.styleable.CydedorInlineLabel. Those positions come from the order in which the attributes are declared, probably alphabetical, so they are fragile. CydedorAddInlineBtn shares the same array and uses raw index 0, and the other widgets (FormLabel, FormSwitch, FormRating, FormTags, FormDatePicker, Section, RatingCard) do the same. I will use the generated constants such as R.styleable.CydedorInlineLabel_inlineTitle and _inlineText. Updating a comment would not fix anything, because the indices would still break on the next reorder.

The behaviour does not change. hasValue guards still leave the layout defaults in place when an attribute is missing. Defaults for getBoolean and getInt also stay, for example -1 for the rating and true for the section title. The comments that explain raw indices become stale and should go or be reworded. A test should inflate each view from XML with distinct title and text values and check that each one lands in the right TextView. That pins down the swapped-index case.